The static helpers on the settings activity that handle third-party login (Weibo utility access, unbinding a platform, starting WeChat authorization, loading platform user info, binding the third-party account to the member's mobile) have opaque numbered names like access$3400. Callers in the listener classes can't tell what each call does. They should carry descriptive names so the binding and logout flows read clearly.

SetActivity exposes four static helpers and one accessor with numbered names. access$2400 returns the SinaWBUtility. access$2600 calls socialService.deleteOauth with an UnbindShareListener. access$3000 calls doOauthVerify with a ThirdPartyAuthListener. access$3300 calls getPlatformInfo with a SocialDataListener. access$3400 reads the member's phone and passes it to ThirdPartyLoadManager.thirdPartyLoad with the uid, thirdToken and type, using a ThirdBindCallback. Only the comments explain any of it, and the call sites in SetItemClickListener, LogoutClickListener, ThirdPartyAuthListener and WeiboAuthListener read as noise. I plan to rename them to getSinaWBUtility, unbindPlatform, authorizePlatform, loadPlatformInfo and bindThirdAccount and leave the bodies and signatures as they are. I'm keeping them as static methods that take the activity, not turning them into instance methods, because that keeps the change to a pure rename and the listeners already hold an activity reference. The same cleanup is going through IllConditionActivity, StartActivity and MySickActivity, so the naming style should match theirs.

Every caller has to move with the rename or the build breaks. That covers the WeChat and Weibo branches of the item click listener, the WEIXIN unbind on logout, the two calls in ThirdPartyAuthListener, and the call in WeiboAuthListener's saveAccessToken. The comment there that mentions access$3400 also needs updating. The doubled getSinaWBUtility call in the Weibo branch stays as it is. A compile of the project is the main check. Behaviour should be unchanged: WeChat binding sends type "1", Weibo binding sends "2", and unbinding still happens only when thirdTag is 1.